The event statistics panel's code is hard to read. It uses generic or numbered names like `value`, `stringBuilder1`, `count_1`, `change_1` and `time_1`, copies the panel field into a throwaway local before checking it, and looks up the same map key twice. Anyone extending the per-event stats, for example adding a new event type with its own field, has to work out what each variable means first. The wanted outcome is a panel whose names say what they hold. It should render exactly the same text as today for every event, and behaviour must not change.

Today `createView` copies `this.panel` into a local `view`, returns it if non-null, and otherwise builds the layout. For each entry in `eventNames` it makes a row, a label with the event name, and pulls a per-name `JsonObject` out of `ULAccountTask.eventStats`. For each inner name it builds a string starting with "【count=…". It appends ",change=…" for `coinChange` or ",time=…" for `levelComplete`, closes with "】", and formats it as "name:stat". If there are no inner names, the row shows "无". The logic is fine. The problem is naming. The loop variable is called `value` when it is the event name, and the builder and ints carry `1` / `_1` suffixes that suggest a missing first copy. That makes the switch on event type harder to extend than it should be.

I'll rename things to what they are: `eventName`, `stat`, `count`, `change`, `time`. Inside the inner loop `name` already holds `names.get(j)`, so I'll pass `name` to `eventCountMap.get` instead of calling `names.get(j)` a second time. The early return can check `this.panel` directly without the extra local. In the final `String.format("%s:%s", ...)` I can pass the `StringBuilder` itself, because `%s` calls `toString()` and the result is the same. The `switch` on a `String` is still the right shape here. Turning it into a map or polymorphism would be a redesign, and this is meant to be a readability pass only. I'm also leaving the Chinese labels, the "无" fallback and the format strings alone.

Edge cases all keep their current behaviour. Missing stats still become an empty `JsonObject`, giving "无". Missing fields still default to 0 through `ULTool.toInt`. Unknown event names still fall into `default` with only the count. Because `change` and `time` are declared in separate case blocks of one switch, I need to make sure the names don't clash with each other or with `count` in that scope. They are distinct, so it compiles.

Nothing outside this file has to change, since the method signature and output stay the same. The same naming cleanup is happening in sibling panels and in `ULLog`, but those are separate edits. A test would put known `eventStats` in place and assert the exact row strings. It should cover `coinChange` with count and change, `levelComplete` with count and time, an unknown event with count only, and an empty map yielding "无". It should also check that a second `createView` call returns the cached panel instance.